The season statistics report cannot show anyone's soul inheritance. Right now each player's levels are stored in the overworld's mod data as a compound keyed by player name, each holding a plain int array. The statistics reader expects something else: a per-player list that names the player and gives one level per career, kept under its own key in the mod's world save. So the soul inherit section comes out empty or wrong. Soul inheritance should be saved in the layout the report reads, so each player's line shows their per-career levels and total. Loading it back in game must still work.

Today SoulInheritCore.load reads the compound "SoulInherit" from the general getData() tag. It iterates the keys as player names and hands each sub-compound to SoulInherit.load, which copies the "LVs" int array. save builds the mirror of that structure. The report side, SeasonStatistics.statisticsSaveData, reads the world data file itself, and probably expects a list of per-player entries under a dedicated key, each carrying the player name and a list of per-career levels. Our layout matches neither the location nor the shape, so nothing useful reaches the report.

I'll give WorldSaveDataMana a separate soulInheritData compound, read and written under "SoulInheritData" next to "data" and "InstanceDungeon". SoulInheritCore will store an NBTTagList "SoulInherit" of compounds there. Each entry is SoulInherit.save() plus a "SoulInheritPlayer" string. SoulInherit.save changes to a "SoulInheritList" of compounds holding "careerLV", one per career in CareerCore order. Its load bounds the copy by Math.min of the list size and LVs.length, so a shorter or longer list can't overrun the array. I could keep the name-keyed compound and add the list beside it, but storing both formats invites drift. The name-in-entry form is what the reader wants.

Existing worlds with the old compound under "data" won't be picked up. Their levels load as empty because getNBTTagListSafe falls back to an empty list. I should decide whether that matters before shipping. Save still calls func_76185_a so the data gets written. A test should set a level for a named player, then post Save, clear, and post Load, and check the level survives the round trip. It should then write the world data file the way the game does, run statisticsSaveData on it, and assert that the report line shows that player's per-career levels and the total.